The snapshot connection class uses parameter names that disagree with the rest of the connection hierarchy and mislead readers. A CommOutput is called commandInterface, the output file is called progressOutput, and the CommInput in createPacket is called packet. It also recasts a value it already holds as a CommandHandler. I want this class to read the same way as the base socket connection and the polling connection, with no change in behaviour, so the constructor chain and packet handling are easier to follow.

Today SnapshotConnection takes a ConnectionConfig, a CommOutput named commandInterface, a file, the used sections, a ThreadDump, and a File named progressOutput. It passes the output up to AbstractSocketConnection with no host, port -1, 10000 retries and false. It then calls initLocalDefaults, builds the load performer from the file, sections and progressOutput, stores threadDump, and starts the loader thread. In the load-result path it already has ch, which it uses to read the version. It probably holds the same object as result, yet it still hands (CommandHandler) result to snapshotLoaded. createPacket names its CommInput packet.

The names are the whole problem. The sibling classes and base constructors are settling on config, output and in, and the subclass that overrides createLoadPerformer calls the file outputFile. So I am renaming to match: output, outputFile and in. I am also passing ch directly, which drops a redundant cast. A broader refactor of createLoadPerformer's signature or the constructor is not needed, and it would risk the ordering the comments rely on. That ordering is initLocalDefaults before the loader is built, so it gets the port, and threadDump set before the thread starts.

None of this should change behaviour. The argument order to super and to createLoadPerformer stays the same, and snapshotVersion is still recorded before the snapshotLoaded callback. A test should check that LOAD is still handled locally while other message types still go to super.createPacket with the same input. It should also check that snapshotLoaded receives the handler only after getVersion has been recorded.